The exit-offer test empties sections of the fake backend's data file with its own private helper, which rewrites the file without a final newline. Other tests that want to drop data cannot reuse it, and anything appended afterwards could run into the last line. The backend test rule should own this operation and always leave a well-formed, newline-terminated data file.

Today ExitOfferTest carries dropData, which reads backend.data, filters out lines starting with a prefix, and writes them back joined by "\n". That drops the trailing newline. It does no harm today only because Backend.set currently rebuilds the whole file line by line. Meanwhile set has its own filter loop for lines starting with key + "=", so the same logic exists twice. I want one filtering method on Backend, a remove(prefix) that maps each kept line to line + "\n" before joining, so every line including the last is terminated. set can then call remove(key + "=") and append the new pair with StandardOpenOption.APPEND instead of rewriting everything. That append is only correct because remove guarantees the trailing newline. An empty result writes an empty file, which is fine.

ExitOfferTest then calls backend.remove("result_b.") and backend.remove("result_"), and loses the IOException and Collectors imports it only needed for dropData. The test still pins down the behaviour: with the "result_b." lines gone only card2 is hidden and the screen stays open, and with all "result_" lines gone the screen finishes.